The import blocks in this slider/viewer file and several related activity and network files are grouped inconsistently. Rearrange them into the blank-line-separated grouping wanted across these files, without changing which classes are imported or how anything behaves.

Right now this file imports the androidx fragment classes, DialogFragment and FragmentActivity, ahead of the viewpager classes, all in one androidx block. The Glide imports also sit in one unbroken run from Glide through RequestOptions. Nothing is wrong at runtime. The need is purely about layout: the files that change alongside this one are being reshaped the same way.

I will move the two fragment imports below PagerAdapter and ViewPager as their own group, and add a blank line after RequestBuilder so the Glide load and request imports form a separate group. The set of imported names stays exactly the same, so no usage in the class body needs to change. An IDE "optimize imports" pass would probably undo this grouping, so auto-formatting is not the way to do it. There is no behaviour to test. A clean compile is the check that no import was lost or duplicated.